The definition factory fails to compile under javac. When resolving Context throws NoDefinitionFoundException, it rethrows MissingAndroidContextException directly, which Java treats as a checked exception that the invoke method does not declare. It should compile while still surfacing the androidContext() guidance message.

The factory, which implements Function2, catches Koin's NoDefinitionFoundException around the Context lookup. It replaces it with a MissingAndroidContextException whose message tells the user to call androidContext() in their KoinApplication configuration. From Java's point of view that Kotlin exception type counts as checked. The invoke signature comes from Function2 and cannot add a throws clause, so the throw statement is rejected at compile time.

I'll wrap the exception in an IllegalStateException, passing the MissingAndroidContextException as the cause. The original message and type stay reachable through getCause(). I considered using a sneaky-throw helper to keep the original type at the top, but that obscures control flow. Wrapping is the plain, honest fix. Callers that catch MissingAndroidContextException directly would now see IllegalStateException instead, so any such catch sites probably need a look. A test should resolve the definition without androidContext() configured. It should assert that an IllegalStateException is thrown whose cause is a MissingAndroidContextException carrying the same message.